The app has no idea which household profile is watching. A signed-in account may have several profiles, but after sign-in the app just carries on as the account, and on each start it cannot tell whether it already asked for the fingerprint check. We want a "who's watching" choice that stays picked across restarts and is dropped on sign-out. We also want to remember whether the user allowed the fingerprint check at start. Whether the check has already run should reset on every launch.

The preferences helper stores the auth token, account token, app language and Firebase token as plain keys in the app's private SharedPreferences. It stores nothing about a chosen profile or the fingerprint check. So the new profile picker has nowhere to save its choice, and the start-up flow cannot tell whether to prompt.

I'll add a string key for the selected profile and store it as JSON, with null meaning none was picked. The helper stays free of DTO types, and the presenter turns it to and from the Profile object with Gson. I write it with commit() rather than apply(). The picker sets the profile and finishes straight away, and the next screen reads it at once. Clearing the session passes null, which removes the key and so reads back as no profile. The fingerprint permission is a persisted boolean that defaults to false.

"Already asked since launch" must not persist, or a restart would skip the prompt. A static field fits, since it lives only as long as the process. The catch is that a process kill also resets it, which is the behaviour I want.

A test should pin down four things. A saved profile round-trips through the presenter with its id intact. getSelectedProfileId returns -1 when nothing is stored. Signing out clears the profile. The permission defaults to false. The start-up and settings code that reads these values still needs wiring elsewhere.